When a log piece's stored log block is no longer in the block registry, for example after a datapack or mod removal, picking it up gives nothing useful. It should fall back to an oak log so the player still gets wood and the piece isn't lost.

LogPieceEntity.getLog looks up the stored identifier string in BuiltInRegistries.BLOCK and falls back to Blocks.OAK_LOG only when the result is null. The block registry is probably a defaulted one, so an unknown identifier returns Blocks.AIR rather than null. That means the null check probably never fires for a missing log, and whatever uses getLog ends up working with air. I'll treat both null and AIR as "unknown" and return oak. I'm keeping the null check because it costs nothing and covers a plain, non-defaulted lookup. A stored value of literally minecraft:air would also map to oak, which is fine since a log piece should never carry air.

The test places a felled spruce log, chops it with an iron axe to spawn the piece, and unregisters spruce_log for the scenario. It then reloads, walks onto the piece, and checks that the inventory holds the axe plus 2 minecraft:oak_log.